On the news tab, switching sites while a channel load is still running can mix up the sites' channels. The load started for one site may merge its server list into another site's records, so the first site loses the channel the user subscribed to. Each load should update and show only the site it was started for. Separately, tapping "+" before any channels have arrived crashes. It should open an empty editor, and the tabs should appear once the load finishes.

The load takes the channel list from getUrl() and does its database work inside the flatMap. There it calls updateDB(channels) and then getMyChannelsFromDB(). Both read the field this.site when the operator runs, which may be after the RxBus has posted a new site. If the user switches to site 2 and back to site 1, a pending load can write one site's server list into the other site's records. The merge removes channels that are missing from that list, so the user's subscription on the first site is probably lost.

I want each load to stay bound to the site that was current when it was subscribed. I will copy this.site into a final local at the start of the load and pass it into updateDB and getMyChannelsFromDB as a parameter. Making it a parameter, and not keeping the field reads, means neither method can quietly pick up the live field again. getDataFromDB runs against the current site, so it passes the field directly.

getDataFromDB also calls mMyChannels.clear() before reassigning. That throws when no load has set mMyChannels yet, which is the case where the channel editor opens early. A null check is enough, since the list is replaced right away, and the doc comment should describe that case. The tests should post two sites back to back, run the IO work through a test scheduler, and check that the pager still shows the first site's four tabs. They should also check that opening the editor before the load finishes works and that the tabs come afterwards. Each test needs a fresh DAO cache so that no test reuses another's database.